In CleanerViewModel, the jobs that drive the two elapsed-time displays have names that do not say what they do. The names `observeJob` and `reportJob` suggest observing and reporting, but one ticks the scan timer and the other ticks the timer shown after processing. Rename them so that a reader can see which timer each one controls and when it gets cancelled.

At the moment, startScanJob launches a loop on Dispatchers.IO that publishes the elapsed scan time as mm:ss once per second, and stores it in `observeJob`. When image processing completes, that job is cancelled, the message is cleared, `resultStartTime` is set, and a second per-second loop is stored in `reportJob`. The comment there says that loop runs until markRecentlyScanned cancels it. ImageComparisonJob also cancels `reportJob` when it stops the timer, and the cleanup path cancels both jobs alongside updateJob, processingJob and comparisonJob. Neither name describes a timer, which makes this handoff hard to follow. I'm choosing `scanTimerJob` and `resultTimerJob` because they name the phase each timer belongs to.

This is a pure rename with no change in behaviour. The properties stay internal, and the cancellation order and dispatchers stay as they are. I also need to update the inline comments that mention the old names. The extension files that assign or cancel these fields have to change in the same step, or they won't compile. Markrecentlyscanned probably cancels the result job as well, so I still need to check that it uses the new name too. A test could confirm that finishing processing cancels the scan timer and starts the result timer, and that cleanup cancels both.